Code that asks about the signed-in user goes through several different FriendManager classes with different accessors: `getCurrent().forbidEndTime`, `getCurrentUser().banEndTime`, and `getSelfInfo()`. The reply button, new-reply and new-post buttons, post building and the user-info view should all use one self-info source. The ban rule must behave exactly as before.

Right now the reply listener reads `FriendManager.getCurrent().forbidEndTime` from the data package. The new-reply listener uses the same `getCurrent().forbidEndTime`, the new-post and reply-post listeners use `getCurrentUser().banEndTime`, and `PostContent` uses the manager package's `getSelfInfo()`, so there are three ways to reach the same user. I'm moving everything onto `com.netease.eplay.cache.FriendManager` and `getSelfInfo()`. I'm not keeping one of the older classes, because `UserInfoView` and `PostContent` move with it; it also needs `updateSelfInfo` in place of `setCurrentUser`. On `SelfInfo` the field I'm using as the ban end is named `createTime`. That name is unclear for a ban end, so I still need to check that it really carries the ban end time before relying on it.

The rule itself stays the same. The user is blocked when the value is -1, or when the current seconds are less than or equal to the value. In that case the listener shows `etoast_send_post_or_reply_forbid` and returns. `PostContent` checks `getSelfInfo()` for null, but these listeners don't, so that probably needs a look. Tests should cover a permanent ban, a ban ending exactly now (still blocked), and a ban that has already passed.